On the calendar opened from a CalendarEvent push, accepting the event brings up the reminder dialog. If the device rotates while that dialog is open, the recreated screen does not come back as a usable calendar. After a rotation, the user should land on the calendar screen showing "CALENDAR", with the reminder dialog gone rather than half-restored. A person who turns the phone mid-accept should not lose the screen, and a test should guard against this.

The calendar tests reach CalendarActivity through a helper, push. It posts a CalendarEvent notification through NotificationReceiver, takes the last saved intent from the notification's content intent, and builds the activity with Robolectric.buildActivity(...).setup(). The helper returns only the Activity and drops the controller, so no test can recreate the activity the way a rotation does. That is why nothing has exercised the reminder dialog across a configuration change. Probably the dialog fragment cannot be rebuilt cleanly by the fragment manager, for example because it depends on state passed in directly rather than through arguments. I still need to check that in the dialog and the event detail code before changing the production side.

I want the behaviour after recreation to be plain and predictable: the dialog is dismissed, and the activity comes back on the calendar. Rebuilding the dialog with its accept context would mean persisting more state than it is worth. So the test checks that reminderDialog on the recreated activity becomes null, and that Screens.texts on it contains "CALENDAR".

For the test, I keep the last controller that push creates in a field, and push still returns controller.get(), so existing callers stay as they are. The new test pushes event 602 for the current month. It waits until EventDetailFragment is the only fragment, clicks eventDetailAcceptBtn, and waits until the dialog exists and isResumed(). Only then does it call controller.recreate(). Waiting for the resumed state matters: it makes sure the rotation happens with the dialog really on screen, not while it is still being added. Every wait goes through Screens.runUntil, because the stub server answers asynchronously.